The Hilt base class for SafetyCheckService uses short, unclear type names: it implements `d_2`, returns `c_2` from `componentManager()`, casts through `g_2.a(this)`, and annotates `onCreate` with `@i_2`. Nobody can tell what these are without tracing them. I want this class, like the other Hilt base classes in the app, to use the real Dagger Hilt and AndroidX names, so it reads like standard Hilt code. Behaviour must stay exactly the same.

Today `Hilt_SafetyCheckService` extends `JobService`. It builds a `ServiceComponentManager` lazily and injects itself once, before `super.onCreate()`, guarded by the `injected` flag. Its contract is written only in cryptic names. The roles are clear from how they are used. `d_2` is the interface whose single method returns the component manager, so it is the component-manager holder. `c_2` is that manager's type. `g_2.a(this)` is the unchecked cast into `SafetyCheckService` before `injectSafetyCheckService`. `@i_2` sits on a lifecycle override that must chain to super, which makes it the call-super annotation.

I am mapping them to `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `androidx.annotation.CallSuper`. I am not adding local aliases, because these are the types Hilt's own generated code already expects. The same substitution has to go into the sibling Hilt classes: the certificate-serial service, the SMP message service, the application, the setting activity and the setting fragment. Otherwise one part of the code uses the old names and another uses the new ones. The fragment also needs `Preconditions`. The injection order, the lock, the flag and the lazy construction all stay untouched. The build should compile against the real Hilt artifacts. A test should confirm that the service's injected fields are populated after `onCreate` and are injected only once.